The card-editing and Bluetooth screens still call the old utility API. They show validation messages through the old toast helper and check the Android version with a call-style check. Shared utilities now expose a renamed message helper and a property-style Android 12 check, so this observer no longer lines up with them. It should follow the new API and keep the same user-facing behavior: the same prompts for missing card format, activation date, expiration date and badge type, and the same Bluetooth permission branching.

This observer reacts to card-edit and Bluetooth results. When a card needs a number but no format is chosen, it shows the card_format_mandatory message. For editable cards with activation settings, it checks for a missing activation date and then for an invalid expiration date. If no badge type is selected, it prompts with select_badge_type. All four prompts go through ViewUtils.showToast. In the Bluetooth branch it calls AlsavelUtils.SystemUtils.isAndroid12OrLater() as a function before building the BLUETOOTH_SCAN / BLUETOOTH_ADVERTISE permission array. The shared utilities are being reshaped. Other call sites are moving to ViewUtils.showMessage and to reading isAndroid12OrLater as a property on AlsavelUtils.SystemUtils, so the old forms here probably won't compile once that lands.

I could keep a showToast shim or a function-style wrapper. But the other observers, fragments and filter screens are moving straight to the new names, and a second alias would only linger. So I'll switch each call in place. Arguments, strings and conditions stay as they are, which means every validation path should still stop at the same point with the same message. The SDK branch should still pick the Android 12 permission set. A test should pin that each missing-field case still surfaces its specific string. It should also check that on Android 12+ the scan/advertise permissions are requested while older versions take the else path. The remaining showToast callers elsewhere still need a check.